In TopOnOpenAd, the public field holding the TopOn splash callback is named loadListener2. That sits right beside the loadListener field for the GameAdLoadListener and reads like a duplicate or a leftover. Give it a name that says it is the listener handed to the splash ad object, so readers stop confusing the two. Behaviour must stay exactly as it is.

The class keeps two listener fields. One is loadListener, the GameAdLoadListener set in setLoadListener. The other is loadListener2, a TopOnOpenAdListener built from this in the same method, passed to the ATSplashAd constructor in doLoad and set to null during cleanup. The "2" suffix says nothing about its role, and the doc comment has to explain that it feeds ATSplashAd. Renaming it to splashListener states that role directly. I considered folding it into the base class's loadListener, but the types differ and the lifecycles differ too, since only the splash one is cleared on cleanup. So a rename is the right fix.

This is a pure rename. The field is still built in setLoadListener, still passed to ATSplashAd, still nulled in cleanup, and still null until setLoadListener runs. Because the field is public, other code probably touches loadListener2 directly, most likely TopOnOpenAdListener or nearby classes, and those references need a search and an update. A test should check that after setLoadListener, doLoad builds the splash ad with a non-null splashListener, and that after cleanup the field is null again.